The touch listeners switch on bare numbers (0, 1, 2) for touch actions and pass raw integers as view visibility values. Readers have to remember what each number means. Make these handlers say ACTION_DOWN, ACTION_UP, ACTION_MOVE and VISIBLE or GONE by name, with no change in behaviour.

In HtmlModeTouchListener, onTouch switches on the event's action and uses case 0, case 2 and case 1. These are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it records the raw Y and resets the drag flags. On move it measures dy against the last touch Y. On up, if nothing was dragged, it checks whether webView can go back. The default branch returns false. The logic is fine; only the labels are opaque. The same literals appear in the other drag and highlight listeners, and some of those also pass 0 and 8 to setVisibility.

I'll replace each literal with the MotionEvent constant of the same value. That lets me drop comments that only translate numbers. I won't switch on getActionMasked(). It could change how multi-pointer actions reach the default branch, and this change should not alter behaviour. Every branch body stays as it is. A test should pin down that down, move and up still reach the same branches and that other actions still fall to the default.